Several engine tests each read and rewrite files in the fake host's served folder through raw NIO calls. Some, like the manifest test, do it inline; others keep a private helper. The same UTF-8 boilerplate is repeated everywhere. Tests should edit host files in one short, uniform way.

In ManifestManagerImplTest, manifestWithoutARequiredKeyIsNotTaken resolves EngineHost.APP + ".json" against host.folder. It reads all the bytes, decodes them as UTF-8, renames the "developer" key, and writes the result back. AdViewActivityTest and PelmeVexServiceTest repeat the same pattern, and each also carries its own private write helper. The cause is simply that EngineHost offers no way to read or write a file relative to its folder. I want to give it read and write methods that take a relative path and text, and handle UTF-8 inside. That is better than copying the private write helper into one more test.

Once the host has these methods, this test only needs the relative name of the manifest. It becomes a one-line read, replace and write, and the java.nio imports can go. The other tests move over the same way and drop their private helpers. The manifest must still be rewritten before host.initialize(), so the order stays the same. The test itself still checks that a manifest missing a required key is not taken.